When the downloaded gta3.img base archive is truncated or damaged, unpacking fails and the mod page stays stuck on its loading view with no button. The page should instead return to showing the "Download gta3.img file" button, so the user can try again.

Today ZipManager.unzip catches any exception during extraction, prints the stack trace and does nothing more. That covers a truncated archive and the SecurityException it throws for an entry that escapes the folder. onComplete is never posted, so ContentActivity never learns that unpacking is over. Its loading layout stays up and the button never comes back. I'd rather report failure through the same callback by posting onComplete(null) from the catch block than add a separate error method. That way every existing ZipInterface implementation gets an answer, and I document on the interface that a null fileList means failure. Files written before the error still stay on disk.

In ContentActivity, the base-archive handler still restores the description and button. On a null list it returns before switching the button to the install path. The other unzip handler also returns before its follow-up work when the list is null. ZipManagerTest has to tell "failed" apart from "never answered", so its helper becomes a tri-state Boolean. The new activity test cuts the served zip to 150 bytes and waits until unpacking has started and the archive is gone. It then checks that the download button text is back and the loading layout is hidden.